In the package-group grid, each group currently shows only one caption: its title, or its label when the title is empty. Staff lose sight of the group's label whenever a title exists. Both should show, the label always and the title beneath it only when one is set.

Today getView in KaiTaiPeiGroupAdapter inflates griditem_kaitaipeigroup and puts a single string in txtGroupName. That string is group.title unless the title is null or empty, in which case it is group.label. So a group with a title never shows its label, and the two values compete for one field. I want txtGroupName to always carry group.label. A separate txtGroupTitle should carry group.title and be set to View.GONE when the title is null or "", so it takes no space. I use GONE rather than INVISIBLE because an empty title should leave no gap.

That means the item layout needs a new TextView with id txtGroupTitle. This probably goes near txtGroupName, and the layout still needs a look. A null label would now render blank where the title used to fill in, and that is worth checking in the data. A test should cover three cases: a group with a title shows both texts, one with an empty title hides txtGroupTitle, and one with a null title hides it too.